The quiz stalls after the app is paused and resumed. If you pause just after tapping the right answer, the quiz never moves on to the next question. If you pause mid-question, its sound never plays again. Resuming should carry on from where the quiz was.

The quiz's onPause probably stops the player and clears the pending handler callbacks, as Spell's does. That also throws away the delayed step that moves on to the next question after a right tap. When the activity resumes, nothing re-runs that step or restarts the current question's sound. I do not want to leave the handlers running through a pause, because audio would then play in the background. So resume should redo whatever step was pending. Spell is getting the same treatment: it releases and nulls its player in onPause and, in onResume, uses canGo to tell whether a finished word still needs to move on. The quiz likely needs a similar flag, which I still need to check.

There are two cases. A pause after the right answer must advance on resume. A pause during a question must not advance; it should only replay that question's sound. The test must pin down both. It taps the right answer for question 0, pauses and resumes, and expects question 1 to be shown. It then pauses and resumes again, waits two seconds, and expects question 1's sound in quiz.mp. It ends by clicking btnBack to clean up.